On the withdraw screen, two things go wrong. When the account info finishes loading, the submit state is reset as if the amount were 0, even if the user has already typed an amount. Also, an amount that rounds down below the minimum withdrawal can still go on to confirmation. The screen should reflect what the user actually entered, and should never confirm a below-minimum amount.

When the withdraw info arrives, the callback calls updateMoneyText(0). That discards whatever is already in binding.editText. So if the user typed before the response came back, the button and text show the state for zero, not for their amount. I'll have it refresh from the field's current contents instead, parsed with toLongOrNull and falling back to 0L when the field is empty or not a number. I'll use updateSubmitButton for this, since it presumably handles both the enabled state and the label. I still need to check that it covers everything updateMoneyText did.

In the click listener, roundToMultiple floors the raw amount to a multiple of limit.unit, for example 1250 becomes 1200. It does not check the floored value against limit.onceMin. An input just above the minimum can therefore floor to something below it. For instance, if the minimum is not itself a multiple of the unit, an amount just over it can floor below it, and the listener would still go on to the toast and the confirmation. I'll return early when rounded is below onceMin, and do that check before the unit toast. That way we don't tell the user about rounding and then refuse anyway.

Tests should cover several cases:
- an amount typed before the info loads keeps its submit state once the load finishes;
- an empty or non-numeric field is treated as 0;
- a raw amount that floors below onceMin never reaches confirmation;
- an amount that floors exactly to onceMin still proceeds.